Calls to the no-repeat click helper, extSetOnClickNoRepeat, name their arguments inconsistently across screens (action, listener, fn, clickListener, clickTimeInterval), so the shared helper cannot keep one clear signature. We want every caller, including the study machine home fragment's seven entry tiles, to use the same names: onClick for the handler and interval for the debounce time. Each tile should open the same screen as before.

In StudyMachineHomeFragment.initData, seven views get a no-repeat click handler: llStudyRes, llStudyFunction, llStudyReport, llStudyCustomWord, llStudyCustomEbook, llStudyDevice and tvStudyRewards. Each call passes its handler object, for example OpenCategoryLambda or OpenReportClickListener built with this fragment, under the named argument action. Other screens pass the same kind of handler as listener, fn or clickListener, and one passes its delay as clickTimeInterval. The helper is being settled on onClick and interval, so any call still using an old name will probably stop compiling.

I keep named arguments rather than switching to positional ones. They still read clearly, and they would not silently bind to the wrong parameter if the helper's parameter order ever changes. In this fragment the fix is a rename only: the handler objects and the views they attach to stay exactly as they are. None of these seven calls passes an interval, so they keep the helper's default delay. Elsewhere the nav bar title and back views are also moving to tvTitle and imgBack, which needs a look at every screen that uses them. A test, or at least a build and a tap through, should confirm that each tile still opens its own screen and that a quick double tap is still ignored.